Our UI tests use two different helpers for pressing things. Some say "tap", some go through a Ui helper class, and one overload takes a screen plus a label. Because of this, a reader cannot tell whether a call clicks a specific view or searches the screen for some text. We want one clear vocabulary across the test suites: pressing a known view reads one way, and pressing by visible text reads another.

In this share test, the send button and the chatroom-select toggle are pressed with tap(view), while the friend and room rows are pressed with tapText(container, label). Elsewhere, ContactCardTest mixes Ui.tap(screen, text) with Ui.tap(view). That means "tap" names both the view-based press and the text-based press, depending on the arguments. I want the helpers split by name. Pressing a found view becomes click(view), and finding by text and pressing stays tapText. Every suite then reads the same way, and an overload can no longer quietly pick the wrong meaning.

For this file, that means replacing the three tap(...) calls on the title-bar button and the chatroom toggle with click(...). The tapText calls stay as they are. The same rename has to happen in MakeRoomTest, ChattingEditTest, MessagePathTest, LocationTest, ContactCardTest and WebPagesTest, and probably in other suites that still use tap. I also need to check where the shared base class defines these helpers. The behaviour of each test should not change. The friend-select send still opens the room and Hana still hears the text. The two-room share still reaches both Hana and Tae, with Tae seeing sender "1122". So a full run of the existing tests is the check that the rename changed nothing.